When the game is opened from an affiliate app through `ralnevan-jp://sdk/from_aff_app_launch?skip_browser_sso=1`, and a `sso_response` then arrives by tapping a notification, the `skip_browser_sso=1` flag should still reach the SSO end login page. The user came in through the affiliate path, and the platform page needs to know that.

Today the notification SSO test only opens `sso_response?token=T1&provider=yahoo` with `KEY_FROM_NOTIFICATION` set to 7. It checks three things: the notification is cancelled, the last served page starts with `/_lg?`, and that page carries `&sso=end&token=T1` and `provider=yahoo`. No test covers the case where an affiliate launch came earlier in the same run. I suspect the proxy handles each deep link on its own. The `skip_browser_sso` value from the affiliate launch then probably never reaches the URL built for the SSO end page.

I'd rather keep the flag from the affiliate launch and add it when the `/_lg` SSO end URL is built. Making the `sso_response` link carry the flag itself would not work, because that link is not under our control. The proxy code that records the affiliate parameter still needs a look to confirm where it is stored.

The test should open the affiliate launch first, then the notification's `sso_response`. It should keep the existing checks on cancelling notification 7 and on the token and provider. It should also assert that `skip_browser_sso=1` is on the page. I'll rename the test so its name says it covers the affiliate launch.